The record list screen is out of step with the shared list components and services it uses. The search bar, filter panel, sorter, record list, acquisition service and view model have all moved to a common vocabulary, and this screen still calls them the old way. The screen has to be reconciled so that search, filtering and sorting still work. Records being acquired must still be highlighted, and the selected record must stay in sync with the profile on top of the stack. Each row should show its cloud download progress as a plain sync status. The top bar should show no back action here.

The screen does three jobs. It builds its search and filter header through ListTopBar, with RecordFiltersView and SorterAndOrderView inside it. It renders RecordListView when the adapter reports SUCCESS. It keeps the view model's selection aligned with whichever RecordProfileScreen is on top of the navigator. The shared components it calls now expect different parameter names and slightly different inputs, so every call site has to follow them.

For ListTopBar, the mapping is direct: searchText becomes text, hint becomes placeHolder, showFilterAndOrder becomes openSupportPanel, searchFocusRequester becomes focusRequester, otherContent becomes trailingIcon, and filters becomes supportPanel. The sorter view follows the same pattern, and so does the list view, whose click handler becomes onClick. Two changes are not just renames. RecordFiltersView no longer takes a separate species-selection callback. It takes a single onFiltersChanged plus getTypeName, so species choice presumably flows through the filter set. I pass viewModel::getRecordTypeName there and to RecordListView, and I still need to check that this function exists on RecordListViewModel. Selection also changes. Instead of calling changeSelectedItem, I write recordProfile?.recordId straight into selectedItemId.value, which keeps the existing rule that any other top screen, or an empty stack, clears it to null.

Acquisition highlighting used to take currentAcquisitions as a map and turn every value into true. The service now emits references that carry a recordId, probably a collection, so I build the map with associate from recordId to true. The comment's rule still holds: a record is acquiring exactly when its id is a key. I wrap the mapped flow in remember keyed on acquisitionService. Otherwise every recomposition would create a new flow and restart collection.

The row status is the most involved part. Before, each row received a download state built from the record and InpulseSettings, computed on AppDispatchers.Io. RecordListView now asks for a plain status per record. I map SyncDownloadProgress directly:
- Idle becomes Unknown, since nothing is running.
- Preparing becomes InProgress at zero.
- Downloading becomes InProgress with its value clamped at a minimum of zero, in case the progress reports something negative.
- Completed and AlreadyDownloaded both become FullySync.
- Error becomes NotFinished.

This mapping is a pure when expression over a sealed type, so it needs neither the settings nor the IO dispatcher. That means the InpulseSettings injection, the flowOn call and their imports can all go. Making the when exhaustive means a new progress subtype will fail to compile rather than silently fall through.

The top bar now gets only an empty title. I need to confirm that properties() defaults showBack to false, or at least to not showing it, so that this screen really shows no back action. I also drop the blank lines after the header and tidy the trailing lambdas in the sorter callbacks. The ECG and NIBP profile screens are being reworked alongside this, so I should check that their recordId still satisfies RecordProfileScreen.

A test should pin down the mapping for every SyncDownloadProgress case, including a negative Downloading value clamping to zero. It should check that the acquisition map contains exactly the record ids emitted by the service. It should also check that selectedItemId follows the top RecordProfileScreen and becomes null when a different screen, or none, is on top.